Screens across the app call the size helper through an opaque name, SizeKt.O, wherever a composable should fill all available space. Readers cannot tell what the call does without tracing it. These call sites should read as fillMaxSize so that layout intent is clear at a glance and consistent everywhere.

In this composable singleton, the lambda builds a Box modifier from SizeKt.O(Modifier.Companion) and passes the result on as modifierFillMaxSize, with a top-start box measure policy. The variable name already says what the call is meant to do, but the callee's name does not. The same pattern recurs in the other cheque receipt screens, the legal-info and validation screens, the barcode scanner's AndroidView, the ticket list body, the support call and address screens. All of them should move together so nobody has to translate O back into meaning.

I am switching to the descriptive name, not wrapping O in a local helper, because a wrapper would add indirection and leave the opaque name in place. I should confirm that SizeKt exposes fillMaxSize with the same single-Modifier signature and the same default fraction. If it does, behaviour is unchanged: the same modifier, alignment and skipping logic. A preview or screenshot test of a full-size box is enough to confirm layout is unaffected.